This screen-content dispatcher no longer builds. Its profile case calls a profile route entry point that has moved and now takes different parameters, and its coroutine-context imports name packages that do not exist. It should compile again and still show the profile screen when that case is picked.

Today the profile case unboxes the Integer argument, ignores it, and calls ProfileScreensKt.ProfileRoute with the changed flags from c1.u_2.I(1) followed by the composer. The profile route now lives on ProfileScreen, with a leading parameter first, then the composer, then the changed flags. I pass null for that leading slot, which probably lets the route build its own view-model, the way the factory now builds app.profile.ProfileViewModel. I still need to check that ProfileRoute accepts null there. I keep I(1) as the flags, matching the comment that they are never tested.

The CoroutineContext and Element imports point at a coroutines.context package. The real types are kotlin.coroutines.CoroutineContext and its nested Element, so I fix the import paths and not the code that uses them. A test should confirm the class compiles and that the profile case reaches ProfileRoute with the composer and flags I(1).